Cart updates during checkout get their REST client from an oddly named static accessor in a RecyclerView widget package. That hides where networking lives and couples cart code to an unrelated class. Cart and address flows should get their REST interface from the user-session networking layer, the same way everywhere.

Today CartUpdateCallback builds the PutCartBody params, picks an AddressPrecision (FULL when the shipping address is prefilled), and calls androidx.recyclerview.widget.f_2.g().updateCart(...) with the cart id, CartContext.CHECKOUT and that precision. It is unclear why a REST client sits behind that name, and nothing about it reads as networking. UserSession already exposes getStateCode and getInstance, so UserSession.getRestInterface() is the natural home. I am making the same switch in PromoCodeController, AddressFormBuilder and WineClubDetailViewModel rather than wrapping f_2 in a local helper, which would only move the odd dependency around.

The call and its arguments stay exactly as they are, so the enqueue callback and its handling of CartBackend stay as they are too. Only the UserSession.getRestInterface() receiver and the import of app.network3.UserSession are new here. I need to confirm that getRestInterface returns the same Retrofit interface, including updateCart taking a nullable precision. A test should mock the rest interface and check that updateCart gets the cart id, CHECKOUT and the expected precision.